In CommonCell.setSeekBarVisible, the local layout-params variables are named layoutParams and layoutParams1. Those names don't say which view each set belongs to, so the method is harder to read and maintain. They should get descriptive names, and the behaviour must stay exactly the same.

When seekBarVisible is true, setSeekBarVisible fetches the LinearLayout.LayoutParams of cellItemView and sets their weight to 1. It re-applies those params, then does the same for seekBarContainer, and calls invalidate and requestLayout on cellItemView. The only problem is naming. layoutParams and layoutParams1 are easy to mix up, and the numeric suffix says nothing about which view's params are being edited. That matters in a method that touches two siblings in a row.

I'm renaming them cellParams and seekBarParams to match the views they come from. This is purely local. The casts, the weight values, the order of the setLayoutParams calls and the invalidate/requestLayout calls all stay exactly as they are, and nothing outside the method references these locals. I'm not touching the false branch or the rest of the class. No new test is needed because behaviour doesn't change. A quick check that toggling the seek bar still lays out both views with equal weight is enough.